The gallery-photo test for upsell recommendations does not really test anything. Its final screen check ends in "|| true", so it always passes. The permission grant only happens if WRITE_EXTERNAL_STORAGE happened to be requested. Debug println calls are scattered through it. It also reads the saved recommendation from Room after the fact, but home uploads each row and deletes it soon after, so that read can come up empty. The test should state plainly what it expects: which permission is asked, which screen comes back after picking, and what photo the sent recommendation carries.

Today aPhotoFromTheGalleryJoinsTheRecommendation taps through Mulch, description, ADD PHOTO and CHOOSE FROM GALLERY, printing state after each of the last two. It grants permissions only inside an if that checks whether WRITE_EXTERNAL_STORAGE was requested. After sending, it asserts `AppHost.shown(home) is UpSellFragment || true`, which can never fail. Then it takes `storedUpsells(app).single()`. That helper observes the DAO's observeAll, settles for 500, and returns the current value. The home screen uploads each upsell row and deletes it soon after, so a snapshot taken later can miss the row altogether.

I am replacing the snapshot with a recorder. The new shared helper `upsellRows(app)` subscribes with observeForever before the user acts and adds every emitted row to a list. I call it right after closing out the lawn job, so it sees the row even if home removes it quickly. Waiting longer or polling the table would still race the upload and delete. Recording each emission avoids that race. The same helper change affects UpSellTest, which also used storedUpsells, so its two tests move to rows captured up front. CloseOutTest gets `letTimePass` before tapping the gallery, and its reflection debug print goes away.

In this test the permission check becomes an assertion. The last requested permissions must be exactly WRITE_EXTERNAL_STORAGE. Then I grant unconditionally, pick the photo, and assert that the UpSellFragment is shown again. That check is real now. It belongs before the send, since sending probably leaves the screen.

After tapping SEND TO SALES TEAM, the recorded rows must hold exactly one recommendation with exactly one photo. Its uploadKey must be "mulch1" and its localPath must end in ".jpg". The photo's toString is the failure message. With the imports, texts and storedUpsells go away, and assertEquals comes in. The main edge case is that observeAll may emit a list more than once while the row still exists, which would repeat entries. The single() calls will reveal that if it happens, so I need to check how the DAO emits.